CameraTest drives the add-camera screen one piece at a time. It builds AddFinalActivity by hand, reads dialogs through ShadowDialog, checks the intent that a screen-off would start, and then builds PassActivity itself. It never shows which screen the user actually ends up on, or where they return after a screen closes. The test should run J28 the way a person on the phone would: start the screen, tap and type by view id, see the dialogs and toasts, and land back on the right screen after locking and unlocking. The assertions should match what the user sees.

Today every scenario calls Robolectric.buildActivity(AddFinalActivity.class).setup() and keeps the result in a field. Views are found with findViewById, and EditText contents are set directly. Dialog text is read from tv_add_result on ShadowDialog.getLatestDialog(). The lock flow checks that getNextStartedActivity names PassActivity. After that the test builds PassActivity from that intent and asserts isFinishing. None of this proves the app moves between screens correctly. A started activity is never shown, a finished one never hands back to the one below it, and dialogs are not always dismissed the way a tap would. The pass_length dialog, for example, is left open while typing carries on underneath it.

The project already has a phone harness, cn.meltazo.h4.console.Phone. The test will need p.start, p.type, p.click, p.item, p.view, p.shows, p.top, p.settle, p.stop and p.app, so I want to check that each of these behaves the way the assertions will expect. I'll build a Phone in a @Before method and stop it in tearDown, next to clearing the meltazo.camera property. The test helpers keep their shape but take string view ids instead of R.id ints. text and click go through the phone, s(id) reads strings from p.app, and the old type, dialogText and Activity plumbing goes away. I'm not putting a thin layer over ShadowDialog here. The whole point is to see the screen stack the way a user does, and a per-test shim would just bring back the hand-built activities.

The assertions change with it. After the first "Home" start, tapping btn_left_button should leave no screen at all, so p.top() is null. The device id line is checked in full as the device_id string, a space, then ID. A pass_length dialog is closed with btn_ok before the next attempt. Toasts are checked with ShadowToast.showedToast, because the latest toast may not be the one I mean once the phone settles on its own. Result code 10 is still read from the AddFinalActivity instance, which I take from p.top() before tapping btn_right_button. In wifiListAndFailures the failure dialog is now closed by tapping btn_right_button instead of being dismissed behind the app's back.

The lock screen needs the most care. Sending ACTION_SCREEN_OFF alone may not be enough if the app, or the harness, asks PowerManager whether the screen is on. So screen(boolean) will set the shadow PowerManager with turnScreenOn before sending the matching broadcast. With the lock turned off, a screen-off must leave AddFinalActivity on top. With PassONOFF set to "1", it must put PassActivity on top and set PassONOFF to "2". A wrong PIN shows pass_lock_wrong. The right PIN brings AddFinalActivity back on top and sets PassONOFF back to "1".

The settling changes as well. The old settle idled the main looper itself and also waited until the looper was idle. The new quiet only waits until AsyncTask.THREAD_POOL_EXECUTOR has no active work and an empty queue for five checks in a row, 20 ms apart. The LAN search sleeps 300 ms first, so the pool can look empty briefly before that work lands. After that wait it hands off to p.settle() for the looper. wifiList also changes: p.view probably returns null when the list isn't on screen, so the loop guards on the ListView being null instead of on its adapter.

The tests should pin down where the user ends up: which activity is on top, which dialog text is showing, which toasts appeared, what was saved through FileUtils and CGF, and the result code. The one that matters most is that unlocking returns to the add screen.